The SDK's response callbacks report results to the game through bare integer codes such as 0 for success and 10 for a network error. These numbers are easy to mistype and hard to read. The callbacks should use the SDK's shared named result codes, without changing any value the game receives.

In GameServiceInfoCallback, a successful reply builds infoJson from the message, phone, QQ and email fields and passes it to iListener.onCallBack with a literal 0. A cause of "networkerror" reports a literal 10 with a fixed message. Any other failure reports 16 with msg. The literals 0 and 10 recur across the sibling callbacks, including BindInfoCallback, GetVerifyCodeCallback, SubAccountLoginCallback and AddSubAccountCallback. The helper package's YJResultData is the natural shared home for them.

For this file I import YJResultData and swap 0 for REQUST_SUCCESS and 10 for NETWORK_ERROR. I keep the existing spelling of REQUST_SUCCESS because callers probably already reference it. I leave 16 as a literal for now, since I haven't confirmed which named constant, if any, matches it. The numbers must not drift, so I still need to check that these constants hold 0 and 10. A test should pin three outcomes: the JSON payload arrives with code 0 on success, the network-error text arrives with code 10, and msg arrives with code 16 on any other failure.